The custom card view reads its XML attributes through hard-coded positions (0 and 2) in the styleable array. If the attribute declarations are reordered or new ones are added, the card content text and coin icon silently pick up the wrong values. Attribute lookup should keep working no matter how the declaration is ordered.

Right now `NotSignInCardViewItemLayout` pulls the card content with `typedArray.getText(0)` and the coin icon with `typedArray.getDrawable(2)`. The comment above explains that index 1 is skipped. Those indices only hold while the styleable's attribute order stays fixed. Android sorts the generated styleable array itself, so adding or renaming an attribute can shift positions without any compile error. The view would then get a null or wrong value, and because of the null checks it would just keep its default text or image.

The fix is to use the generated constants `R.styleable.NotSignInCardViewItemLayout_unsignedCardContent` and `R.styleable.NotSignInCardViewItemLayout_unsignedCoinIcon`. They track the declaration automatically. The null guards and the `cardType` handling stay as they are. The stale comment about indices 0 and 2 should probably be updated too. A test should inflate the view with both attributes set and check that `cardContentText` and `coinIcon` get them. It should also confirm that when neither attribute is set, the defaults are left untouched.